The cheque book request test reflects an outdated reply. It assumes a "retail" reply with CHEQUEBOOKTYPE, and it needs a hand-installed test configuration. The real reply carries CHEQUE_TYPE, a reference number and the number of leaves. The test should run under the app's own application. It should check that a reply fills in the type, the footer as disclaimer, the book's reference and its leaves, and success.

Today CheckbookRequestTest runs under the plain android.app.Application. Its reply test first calls ConstructorConstructor8Test.TestConfiguration.install(), then feeds parseResponse a JSON with CHEQUEBOOKTYPE, FOOTER and TRANID. It checks only chequeBookType, disclaimer and successful. That ties the test to one configuration path and to a key name the reply apparently no longer uses. It also ignores the reference and page count the summary needs. The sibling request tests are moving to app.ScreenApplication in the same effort, and some drop their `Configuration.instance = null` teardown. So I expect the application to set up configuration itself and make the manual install unnecessary. That probably holds here too, but I still need to confirm that parseResponse no longer depends on a hand-installed configuration.

I switch @Config to app.ScreenApplication and drop the install call. The reply JSON becomes CHEQUE_TYPE, FOOTER, REFERENCE_NUMBER, CHEQUEBOOKLEAVES and TRANID. The test then pins chequeBookType to "Personal", disclaimer to the footer text, transactionReference to "R9" and numberOfPages to "25", and successful as true. CheckbookRequest's parsing needs a look to make sure it reads CHEQUE_TYPE, REFERENCE_NUMBER and CHEQUEBOOKLEAVES into those fields. The renamed test and the class comment should no longer speak of a "retail" reply.